The max events duration settings screen takes its focus handling for the event field from an unclear class inside the Material date-picker package, picked by a magic number. I want the screen to own that behaviour in app code, so it is readable and does not break when the library changes.

Right now `etEvent` gets its focus listener from `new i_2(this, 3)`. That is an opaquely named type in `com.google.android.material.datepicker`, and the integer appears to select one of several behaviours packed into it. Nothing in this activity says what happens on focus change. The comment above only hints that the field's content matters whenever focus moves. The coupling is fragile: a library update could rename or reshuffle that class, and a reader cannot tell which branch "3" runs. I need to read that branch and confirm its behaviour before I move it.

I plan to put that same behaviour into an app-level `MaxEventsDurationFocusListener` that takes the activity, and to drop the import of `i_2`. The listener probably needs the activity in order to reach its fields or validation state, so I may have to widen the access of some members. Everything else on the field stays as it is, including the initial text, hint colour and `eventErrorWatcher`. A test should focus and then blur the event field, with both valid and empty or invalid input. It should check that the field ends up in the same state it did before.